When a withdrawal finishes, the cashier goes back to my entries and the player learns nothing about the outcome. The withdrawal screen reports a status, such as "Your withdrawal is requested. Your funds will be with you in 2 hours." or the insufficient-funds message, but nothing in the app shows it. The tests only pass because they catch that status themselves. The hosting activity should show the outcome in a dialog titled "Withdrawal" with the status message, and the loading spinner should be gone by then. The tests should check what the player actually sees.

Today CashierTest registers its own fragment result listener for "requestKey" on the nav host's child fragment manager. It collects each TptcTransStatus into a results list and asserts the enum and its message. That check is real, but it is done in place of any listener in NevadaActivity. The withdrawal fragment sets its result and navigates up, and in the running app the result goes nowhere. The test proves the status is produced, not that the player sees it.

The listener belongs in NevadaActivity. The withdrawal fragment is popped as soon as it reports, so it cannot show anything that lasts. The activity hosts fragment_container_view and outlives the navigation. I register the listener on navHostFragment's child fragment manager under "requestKey", with the activity as lifecycle owner, in onCreate after the nav graph is set up. It reads the serializable "status" and calls UiHelper.showDialog with the title "Withdrawal" and status.getMessage(). Setting it up in onCreate means it exists before the fragment can report, including when the activity starts straight on the withdrawal screen from the "PaymentType" extra. I also touch onSupportNavigateUp so that up goes through the back dispatcher. That way the fragments' back callbacks run for the action-bar arrow too. ContestsTest's confirmation case then exercises the home menu item instead of back pressing.

The spinner is the other half. If the loading dialog is still up when the result arrives, the outcome dialog would sit alongside a spinner that never closes. So WithdrawalFragment has to hide it at the top of onSuccess, before it sends anything. The failure path already hides it. The insufficient-funds case must also end in a visible message. I need to confirm which callback delivers that status to the listener, probably onSuccess with an unsuccessful response, so that it is covered too.

In the test I drop the results list, its listener and the TptcTransStatus import. I add a helper, assertStatusShown, that idles until ShadowAlertDialog has a latest alert dialog. It then checks that the title is "Withdrawal" and the message matches exactly. It also checks that no other dialog among ShadowDialog's shown dialogs is still showing, which covers the spinner. The success test keeps its checks on the balance of "229.45" and on returning to contestMyEntriesFragment. The insufficient-funds test asserts its message through the same helper. With the dialog checked through Robolectric's shadows, LoadingDialog.isShowing is no longer needed, and I can remove it once nothing else calls it.

The tests should pin down that the player sees the exact status text under the "Withdrawal" title after the screen returns. They should also pin down that nothing else, especially the loading dialog, is left showing. Because the assertions look at the dialog, they would fail if the activity stopped listening.